The media viewer's view model still uses opaque or misleading names. It has a flag called `invalidated` on the store, a bare `x` type for the live-data holder, and task classes whose names do not match what the tasks do. The wanted outcome is that this code reads clearly, with names that match the rest of the renamed codebase and no change in behaviour.

In MediaViewModel, when the project or folder changes, the code points the file fetcher at the new source and sets `store.invalidated` to true. It then builds an `x` holder, runs a loader task on the file store's executor unless that executor is shut down, and maps the result pair into data and status streams. Later, hasCachedFiles submits a check task and blocks on its result. The names here hide intent. `x` says nothing, and the task names need to line up with the classes they refer to. This is part of a wider rename that also touches ItemCacheViewModel, ThreadViewModel and the record type now called FileRecord. So I swap `x` for `MutableData`, `invalidated` for `dirty`, and use `ResultPublishTask` and `HasFilesTask`.

Nothing about the control flow changes. The shutdown guards stay, the fileDataSource still never receives a pair once the executor is shut down, and `itemId` must still be non-null. The field and class renames have to land together across the store and the task files, or the build breaks. A test should confirm that fileData and fileStatus still come from the loader's pair, and that hasCachedFiles returns false when the executor is shut down.